The emptiness checks on `blackEnvList` and `openLinkExtraWhitelist` in MsiConfigManager call a `PassportUtils.isEmpty` helper that the codebase is moving away from. They need updating while keeping the current behaviour. A missing or empty list must still read as "no entries", so the system-cache switch and the open-link whitelist decision do not change.

Today the system-cache check turns `enabled` off when `bundleName` is empty. It also turns it off when `blackEnvList` is non-empty and contains `bundleName`. The open-link check returns true only when all four values are present, `pkg` equals `packageNameWhitelist`, and `openLinkExtraWhitelist` contains `fePath`. Both guards go through `PassportUtils.isEmpty`. Other modules are dropping that call and writing the null-or-empty test inline. This class still has to stop using it.

Here I keep the `PassportUtils` dependency but switch to its explicit `isNullOrEmpty` check. Inlining would work too, but the class already uses `PassportUtils`, and the new name says plainly that null is covered. I still need to confirm that `isNullOrEmpty` accepts these list types. The key edge case is a null list: the guard must short-circuit before `contains` runs. Tests should cover a null list, an empty list, a list containing the key and a list lacking it, for both methods. A null or empty blacklist must leave the flag as configured. A null or empty extra whitelist must give false.